The app's hint popups can't cover the new feed and stories tips. Only the wall copyright tip has text today. The stories hint over the feed and the camera toolbar hint have no text, so they never appear. Three things are also missing: a tap on a tip can't run an action and then close it; a tip can't stay up until it is tapped (a tap outside always closes it); and a tip whose title and description come from the server can't be shown. The feed and camera code need all of this to show their onboarding tips.

HintsManager keeps a map from hint id to a string resource, and canShow only accepts ids in that map. Right now the map holds just "wall:post_copyright_tip". HintBuilder.displayOn looks up the id's text and returns null if there is none. Otherwise it builds a padded white TextView inside a PopupWindow, always sets isOutsideTouchable to true, shows it at the anchor's bottom-left, and marks the id as shown. So "feed:stories_top" and "stories:camera_toolbar" can never display. The camera toolbar action also calls builder methods the builder doesn't have yet: it makes the hint persistent, gives it a click listener that opens the camera, and passes the builder's show result to fragment.showHint.

I'll register the two new ids with their string resources. I'll add setClickListener, which stores the listener and also sets closeOnClick so the tip closes after the tap. I'll add setPersistent, which sets a flag, and the popup will use the negation of that flag for outside touch. I'll check where onClick and closeOnClick are read so the tap really reaches the popup's view.

For server tips I'll split displayOn. A private overload takes the text directly and does all the popup work. The public version that takes only the activity still resolves the id's resource and then calls that overload. The new show takes a Hint, joins its non-null title and description with a newline, and returns null when the result is empty. Otherwise it wraps the popup in a Dismissable, since that is what the callers hold. I'm not building a second popup path; all styling and placement stays in one place. I still need to check which show call the camera action resolves to and what fragment.showHint expects.

Edge cases: a Hint with neither title nor description shows nothing. A server tip still runs markShown with the builder's id. Tests should check that both new ids pass canShow until they are marked shown. They should check that a persistent tip ignores outside taps while a normal one does not. They should check that a click listener fires and closes the tip, and that a title-only Hint shows just the title.